The loyalty route and the second till route in the navigation content seem to hand each screen the wrong view model. The loyalty route resolves and passes a LoyaltyViewModel, and the second till route passes a TillViewModel2, which does not match the types those screen functions now take. The drawer state the navigation content stores and forwards to the drawer-open actions is also held under a type that no longer lines up with what callers supply. Each route should get the view model its screen expects, so both screens build and show the right data.

Today NavRouteContent picks what to render by `variant`. In case 2 it resolves a LoyaltyViewModel through ViewModelResolver.resolve and passes it to LoyaltyScreenKt.LoyaltyScreen along with screens.loyaltyItems. In case 3 it resolves a TillViewModel2 for SecondTillScreenKt.SecondTillScreen along with screens.secondTillItems. Both cases build a DrawerOpenAction from `scope` and the stored `drawerState`, with arguments 3 and 7. The class stores `drawerState` as DrawerState, and the constructor takes that same type.

The cause is a mismatch between these two call sites and what the screens accept. As I read the pairing, LoyaltyScreen works against TillViewModel2 and SecondTillScreen against LoyaltyViewModel. So the class passed to Reflection.getOrCreateKotlinClass has to change, and the cast has to change with it. If only the cast changed, resolve would still build the old type and the cast would fail at runtime. If only the class changed, it would not compile. I leave the item lists, the composer flag and the DrawerOpenAction arguments as they are, because only the view model type is wrong. Renaming the screen functions or swapping which route calls which screen would be a bigger change, and it would hit navigation wiring that is fine as it stands.

For the drawer, I change the field and constructor parameter from DrawerState to k0.n1_2, the type the caller probably passes now. The name is unclear, so I need to confirm that DrawerOpenAction's constructor takes k0.n1_2. I also need to confirm that every place that builds NavRouteContent passes a value of that type. The constructor already takes `scope` as i5.e_2 but stores it as CoroutineScope, and that pattern stays as is.

Other files need a look as well. I should check the signatures of LoyaltyScreen and SecondTillScreen, and confirm that the app view model factory can create both view model types for these owners. A test should open the loyalty route and the second till route and check that each screen composes without a ClassCastException, gets a view model of the expected type, and still opens the drawer through its action.